Every list adapter in the adapter package (phone numbers, scenes, areas, controllers, equipment, keywords and others) repeats the same list-backed adapter boilerplate: context and list fields, count, item, id, and inflating the row layout on first use. Only the row filling differs. The wanted outcome is for each adapter to hold just its row layout and its own binding logic, so new lists are quicker to write and the shared behaviour lives in one place.

Today PhoneAdapter extends BaseAdapter directly. It keeps its own context and list. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.phone_item with a null parent when convertView is null, sets the phone_tv text, and wires delete_tv to send message 2 with the position through the Handler. SceneAdapter, AreaAdapter, ControlsAdapter, EquipmentAdapter, KeywordAdapter and probably more follow the same pattern, each with a different layout id and binding. So I am adding a generic abstract base, ItemAdapter<T>. It holds context, list and the layout id, implements the four BaseAdapter methods exactly as they are now, and calls an abstract bind(position, convertView). I prefer this over a ViewHolder or RecyclerView rewrite because it keeps behaviour identical, including the null-parent inflate and the re-lookup of views on every bind.

In PhoneAdapter, the constructor passes R.layout.phone_item to super and keeps the handler. The old getView body becomes bind, and the return goes away. The list field must stay protected in the base because bind reads list.get(position). Callers elsewhere that use the adapter's list, or that construct it with the same three arguments, should keep working, though they still need a look. A test should check that the count matches the list size, that a recycled view is reused rather than inflated again, and that tapping delete still sends what = 2 with arg1 set to the row position.